In the single-photo print editor, tapping "recover" deletes the cropped image from an earlier edit at once. If the user then leaves with back instead of "设置完成", the caller's photo set still points to that cropped file, which no longer exists, and the set shows a missing image. Recover should only take effect when the user commits. Until then the earlier cropped image must stay on disk, and on commit it should still be cleaned up so no orphan files pile up.

Right now the recover branch in the click handler sets the crop helper to proc type 0. If the set's path differs from its original path, it calls FileUtils.deleteFile on the current path and points the set back at the original. The set here is the activity's own copy. The caller still holds its own set, which points to the cropped file. Commit only happens in the right-button listener, which puts the set into the intent with result code 1. Backing out returns nothing, so the caller keeps a path whose file recover already deleted.

My fix is to remember the path in a field, recoveredPath, and not delete it during recover. The commit listener then deletes it after its existing handling of newPath. I could instead leave the set's path alone until commit. I'm not doing that because the rest of the activity, including the later commit check that compares path to original path, expects set.getPath() to reflect recover at once. Only the file deletion needs to wait.

Edge cases: if the user crops again after recover, commit writes newPath. Since the path now equals the original, the existing branch deletes nothing, and recoveredPath still removes the old crop, which is right. If recover is pressed twice, the second press finds the path equal to the original, so the field keeps its first value. The original photo is never stored in the field, because recover only records a path that differs from it. The comments on the commit and recover handlers need updating to match. A test should open the editor on a set that has a cropped path, press recover, then press back, and assert the cropped file still exists.